Bottom sheets in the market screens, such as the publish form's sheets, the bargaining sheet and the search filter sheet, can show their buttons and text over whatever page lies behind them. They should have their own opaque background so their contents stay readable. Tests should catch it if a sheet turns see-through again.

Today the `sheet` helper in MarketPublishJobTest waits until the fragment with the given tag exists and has a dialog, then returns that dialog. It checks nothing about how the sheet looks. So a sheet whose root view has a transparent or missing background still passes, even though its words would sit on the form behind it. I want the helper to pin down that the sheet's root view, through `requireView()`, has a background whose `getOpacity()` is `PixelFormat.OPAQUE`.

Putting the check inside the helper means every test that opens a sheet through it gets the check for free. I'd rather do that than add the assertion at each call site. If a sheet has no background at all, `getBackground()` returns null and the test fails with an exception rather than a clean assertion. That still flags the problem. The bargaining and search-filter tests need the same assertion at the point where their sheets are shown.